When tests run one after another, the login button's double-click guard keeps the time of a click from an earlier test. A later test's click on login can then be ignored as a double click, and that test fails depending on run order. The shared test environment reset should clear this leftover state, so each test starts as if no click has happened yet.

The test environment setup already clears static state by reflection: it walks some fields, makes them accessible and sets them to null. After that it sets up the servers and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It does not touch JJUtils, whose static lastClickTime probably backs the guard the login button uses against quick repeat clicks. Since static fields outlive a single test in the same JVM, a click in one test can make the next test's click look too soon, and it gets dropped.

I reset the value with the same reflection approach already used just above, calling setLong(null, 0) because the field is a primitive long and not an object. Zero should look like "long ago" to any check that compares against the current time, though the exact condition still needs a look. I make no change to JJUtils itself. A test should click login in two tests run back to back and check that the second click still goes through.